The NBL One team Info tab still gets its parent view model as TeamOneDetailsViewModel from the old com.jalrelix.ui.details package. The team details screen now uses the shared TeamDetailsViewModel in com.jalrelix.teams.ui.details, and NblOneTeamInfoViewModel is built with that type. Because of this mismatch, the fragment no longer lines up with the rest of the teams UI. The Info tab needs to resolve the parent view model the team details screen actually provides, and to hook its row binder into the recycler setup the way the helper now expects.

Right now NblOneTeamInfoFragment asks its direct parent fragment for a TeamOneDetailsViewModel and passes it, together with the TeamInfoParams from the arguments, into the Koin parameters for NblOneTeamInfoViewModel. The teams Koin module now declares that view model with the parameters (params: TeamInfoParams, parent: TeamDetailsViewModel). The info view model's constructor also reads statistics from parentViewModel.teamFlow. So I have to import TeamDetailsViewModel from com.jalrelix.teams.ui.details and request that type from requireParentFragment(). The inline comment also names the old type, and I'll update it so it stays accurate. It still holds that the view model comes from the direct parent, which may not be the router holder. The casts to FlowRouterHolder/TeamDetailsRouter and of the arguments stay as they are, and they can still throw if the fragment is hosted wrongly.

The second point is the initRecyclerView call. oneTeamInfoItemBinder() returns a (RecyclerView, CompositeAdapter, State) -> Unit that submits cells and drives the refresh indicator. That is a state callback, not a click binder. TeamRoasterFragment passes the same shape as a trailing lambda, which is probably the helper's onState parameter. So I'll pass it as onState instead of clicksBinder, and I need to check that parameter name against the helper. A test should check that the Info tab resolves the parent's TeamDetailsViewModel without a Koin definition error. It should also check that state cells, including the refreshing flag, reach the adapter.